Several track lists each carry their own copy of the "delete this song" behaviour: call the song view model, show a short "song deleted" toast on success, and show a long toast with the error message on failure. These copies should become one shared behaviour, so the screens cannot drift apart in how they report a deletion.

Right now `SwipeableTrackItem` passes an inline `onDelete` lambda that calls `songViewModel.deleteSong(song = it, ...)`. Its `onSuccess` shows `R.string.toast_song_deleted` with `Toast.LENGTH_SHORT`, and its `onError` shows the returned message with `Toast.LENGTH_LONG`. `buildArtistSongItems` holds the same block word for word, and other screens probably do too. Copy-pasted feedback like this drifts as soon as one copy is edited. I'll move it into one shared `DeleteSongAction(songViewModel, context)`, probably a callable taking the `Song`, and pass that as `onDelete` in both places. Then `android.widget.Toast` is no longer imported in either screen file.

The shared version has to match the current behaviour exactly: the same string resource and the short duration on success, and the raw error message with the long duration on failure. It must use the context the caller passes in. I still need to check any other screen that builds its own delete lambda. A test should confirm that invoking the action calls `deleteSong` with the song it was given, and that success and error produce the right message and duration.